When init runs outside a cloud environment, the game's init callback is never called, so the game waits forever for a result. It should be told right away that it is not running in the cloud. Each ad request is also reported to monitoring twice and logged twice, which inflates the API-call stats. The ad request extension should also take extras of the same non-null map type used for its command payload.

In the init path, the wrapped InitCallBack is built, but the `!isRunningCloud()` branch is empty. Only the else branch does any work, starting with ApmCrashManager init and SceneUtils.setAppId. Off-cloud, the caller never gets a result. I will make that branch call `callBack?.onResult(Result.NOT_IN_CLOUD)`. The safe call matters because the wrapper cast can produce null. In `requestAdCloud`, `MonitorHelper.reportCallApi(getSceneName(), "requestAd", ...)` runs twice, once followed by an info log and once by a debug log with the same text. I will keep the first report and the info log and drop the repeat. I will also change the parameter to `Map<String, Any>?` so it matches the `emptyMap<String, Any>()` fallback and the `MapUtil.of<String, Any>` payload. Callers that pass nullable keys or values probably need a look.

In the exit path, I will store the callback through `setMExitCallBack(callBack)` instead of assigning `mExitCallBack` directly. It still happens before the config check, so `callbackCloudExit` finds it on the failure path. Why the direct assignment needs replacing is unclear, so I will confirm the setter exists where this runs. Tests should pin down three things: off-cloud init delivers exactly one NOT_IN_CLOUD result, one requestAd produces exactly one reportCallApi, and a null extra still sends "{}".